When the agent protocol config refresh completes, the cached mail list and the new agent config are handed to their LiveData through an unclear helper named `m`. Readers cannot tell how or on which thread observers get notified. Delivery should use the standard, documented LiveData posting so behaviour is explicit.

In the network callback of refreshConfigAndTips, the code pushes the cached mailList to mailListLiveData, cast to MutableLiveData, but only when cover_page is 0 and the list is not empty. It then pushes the new config to agentConfigLiveData. Both go through `m`, whose meaning is unclear from the name. This callback probably runs off the main thread, so the safe, explicit choice is postValue, which queues delivery to the main thread. setValue would throw if called from a background thread. I keep the cover_page and empty-list guard as it is. I also keep the order, so the mail list is posted before the config, after gidDomains is filled.

The other refresh callbacks probably call `m` the same way, so I need to check whether they should move to postValue too. One edge case with postValue is that several quick posts can coalesce, so observers may see only the latest value. A test should check three things. First, with cover_page 0 and a non-empty list, observers receive that list. Second, with an empty list or a nonzero cover_page, nothing is posted to mailListLiveData. Third, agentConfigLiveData always receives the config.